The media repository code has some naming and local-variable clutter that makes it harder to read. The video duration local uses an `m` prefix, which by convention marks a member field, not a local. The file-path collection step copies `uri` into a throwaway variable before adding it. I want these tidied so the code reads cleanly, with media loading and file-path results behaving exactly as they do now.

While building each media item from the cursor, the code keeps a nullable `mDuration` that is filled from `COL_DURATION` only when the MIME type is not an image. Later, if it is non-null, it is assigned to `(photo as? Video)?.duration`. The `m` prefix suggests a member field, but this is a plain local inside the row loop, so I'll rename it to `duration` in both places. I'm keeping the nullable type and the null check rather than folding the read into the Video construction. That way the image path and the `as? Video` safe cast keep the same control flow. In the file-path loop, `val newFilePath = uri` adds nothing, so `filePaths.add(uri)` goes in directly, still guarded by `uri.length > 0`.

The same cleanup runs through nearby files: the `mFileUri` and `arrTemp` renames in MediaUtils, and dropping redundant casts in SaveImagesDialogListener and the video player view. Nothing there touches this file's logic. No behaviour changes, so no new test is really needed. Existing coverage, if any, should confirm that video items still carry their duration, that image items have none, and that empty paths stay excluded from `filePaths`.